In vertical text, each text run inside a line is placed along the wrong axis: its run offset is applied across the line instead of along it. Runs therefore end up stacked sideways instead of following one another down the line. Both drawing and the second transform-building loop need to place runs correctly for vertical layouts.

Right now, for vertical formats, both loops clone the item's rotation and translate by (y + getYPosition(), -(x + getXPosition()) + run.getOffset()). The offset is added to the second translate argument. The horizontal branch adds run.getOffset() to the x-term, which is the advance direction. For vertical text the coordinates are swapped, so x maps to the second axis and y to the first. The advance along the line therefore sits on the first component. Adding the offset to the second component moves each run across the line instead. The comment even says "second axis", and the same mistake appears in both loops.

The fix is to move run.getOffset() into the first argument in both places and correct the comment to say "first axis". I'm changing the offset's position rather than its sign, because the swap in draw puts the y-term first. The non-vertical branch stays as it is. A test should lay out a vertical line with at least two runs and check that their transforms differ only in the first translation component by the runs' offsets. A single-run line, presumably with a zero offset, should come out unchanged.